The device settings screen has three small bugs. When a device reports light-grade or fixed-light data and its IR LED is off, the IR LED picker opens on an option that does not exist, where it should open on "close". Reconnecting after setting the device time can inherit a stale retry count from earlier attempts. Hanging up the device can crash when the config has no server type.

In the IR LED picker branch where `getLightGrade()` or `getFixedOptLight()` is non-null, the list holds only two entries, automatic and close. Yet `defaultPosition` becomes 2 when `getIrLed()` is 0. That index is past the end of the list, so the dialog either points at nothing or fails. The fix is to use 1 so that "close" is preselected, which matches the else branch. In `hasDeviceDormant`, `dataBeanConfig.getServType().equals("tcp")` throws when the server type is null. The try around it probably swallows the exception, so the 217 hang-up command is skipped. Flipping the comparison to `"tcp".equals(...)` makes a null type take the non-tcp path. I prefer that to adding a separate null check, because it keeps the condition on one line.

In the runnable that calls `initShowLoad(9)` and then `setDevTime()`, `relinkCount` is not reset. A sequence that follows may then start with retries already used up. I reset it to 0 before `setDevTime()`. Where `relinkCount` is read and incremented still needs a look, to confirm that 0 is the right starting value. Tests should pin down that the picker defaults to index 1 when the LED is off, that a null servType no longer throws, and that the counter is 0 after this path runs.